Many message classes hard-code their array capacities as bare literals, such as 100 waypoints in AmMobJACmdMoveWaypoint's two constructors. These can drift from the limits the message dictionary defines. Each class should size its arrays from one shared definition, so a limit changes in one place.

Both constructors of AmMobJACmdMoveWaypoint allocate `waypoint` as a Waypoint array of 100. They fill every slot with a fresh Waypoint in a loop that also runs to the literal 100. The number appears four times in this class. WaypointList and PrimMobJACmdMoveWaypoint repeat the same 100 for the same concept. If the maximum waypoint count ever changes, every copy has to be found and edited together, or the sizes silently diverge. I'll reference a single named limit, telnotor_nml_MsgDict.MAX_WAYPOINTS, in both the allocation and the loop bound, in both constructors. Tying the loop to the same symbol as the array means the two cannot fall out of sync.

The same treatment applies across the other message classes, each using its own named limit in telnotor_nml_MsgDict: arc segments, ladar size, seed nodes, and so on. MAX_WAYPOINTS has to be declared there. It probably should be 100, so behavior stays identical. A test should construct both constructor paths and check that the array length equals the named constant and that no element is null.